The fake host contacts provider used in tests has no way to give a contact a photo. Code under test that reads a contact's photo id from its data rows, then loads the photo bytes by that id, cannot be exercised against it: the data table has no photo_id column, and there is no helper that stores a photo and links it to the contact. Tests need to set up a contact with a photo in one call, so that every row of that contact reports the photo's id and the bytes can be fetched by it.

Right now the fake provider builds a raw_contacts table and a data table with columns for raw_contact_id, mimetype, data1, data2 and data15 as a blob. The data_phones view already reports a photo_id, worked out through a left join onto a row f with IFNULL(f._id, 0). The plain data table has no photo_id column, though. So a query or update on ContactsContract.Data that names Data.PHOTO_ID has nothing to hit, and the existing helper that builds a contact and its phone rows offers no way to attach a picture.

I add photo_id INTEGER to the data table, plus a public addPhoto(rawContactId, bytes) method. It inserts a row with the Photo mimetype and the bytes under Photo.PHOTO, takes the new row id from the returned URI, and updates every data row of that raw contact so its PHOTO_ID holds that id. It returns the id. Going through the content resolver, as the phone helper already does, keeps the setup on the same path the code under test reads from. Writing to SQLite directly would skip that path.

A few edges. The update runs only over rows that exist at that moment, so rows added after addPhoto keep a null photo_id. Callers should add phones first. The update also touches the photo row itself, which is harmless. Rows of contacts without a photo keep a null photo_id, while the view reports 0 for them, which is probably worth keeping in mind. A test should check that, after addPhoto, both the data rows and the data_phones view show the returned id, and that the blob read back by that id equals the input.